While the composite message-info factory is being assembled, the code reads a charset field from another class and stores it in a local that nothing uses. That read exists only to trigger class loading. Remove it, and the unused charset import with it, without changing factory ordering or behavior.

Inside the factory-building code in TaggedHolder, I fill a two-element MessageInfoFactory array with LazyFactory.generatedFactory first and the passed-in messageInfoFactory second, then build a CompositeMessageInfoFactory. In the middle of that, a local Charset is assigned from k31.a and never used. Its comment says it is read for class initialization. That is a hidden ordering dependency, and it is the only reason java.nio.charset.Charset is imported.

I plan to drop both the local and the import rather than keep the read in some other form. If k31's static initializer really has to run before the composite factory is built, it should be triggered explicitly where it is needed. I still need to check whether anything depends on k31 being initialized at this point, since the accompanying changes elsewhere probably handle that. The array order and the composite construction stay as they are. A test should pin down that the composite still resolves the generated factory before the supplied one, and that building it works from a fresh class-loading state.